In the open order confirmation pick-up details screen, typing in the notes field of a recycled row updates the comments of every order that row has shown before, not just the current one. Notes edits should reach only the order currently displayed, so one order's comments never leak into another's.

The bind method in OpenConfirmationPickUpDetailsViewHolder attaches a new anonymous TextWatcher to notesEt every time it runs, and it never detaches the earlier ones. Once the holder is recycled, the old watchers still hold their own viewModel, so afterTextChanged calls updateComments on every view model the holder has displayed. The existing comment even says so. The code that sets the text only when the comment differs also fires every stacked watcher, which probably spreads stale text the same way.

The fix I want is to keep the current watcher in a nullable field on the holder. At each bind I remove it before adding the new one, then store the new instance. The first bind finds the field null and has nothing to remove. The watcher bodies stay as they are, and the comment needs updating. A test should bind the same holder to two view models, edit the notes, and check that only the second one's updateComments runs.